The TV remote learning screen judges whether the remote is usable differently from the other remote screens. It enables the keys, hides the warning and allows saving based on a plain connection check, while the air-conditioner learning screen and the remote device detail screen are moving to a signal-quality check. This lets the TV screen accept learning or saving when the link is present but poor. When a newly learned remote is saved, the remote_ids update should also be addressed and encoded the same way as other device control messages. The TV screen should match its sibling screens.

Right now HomeRemoteTVLearnFragment extends BaseFragment. Two places call isConnected() on the current RemoteInfo: the save click handler, which opens showRenameDialog or shows the save-hint toast, and updateConnectionState, which hides tvWarn and calls enableKeys. After the learned remote is registered, it posts a TripleTextCtrlEvent keyed by remoteInfo.getId(), with the remote id list encoded by RemoteInfo.encodeRemoteIds. The sibling fragments are switching to RouterBaseFragment and using isSignalGood() for the same gates. Left alone, this screen would treat a weak link as good enough, and it would drift from the shared base class and conventions.

I'll change the superclass to RouterBaseFragment and drop the BaseFragment import. I'm assuming RouterBaseFragment still provides the c() and b() helpers this class calls, and I need to check that. Both checks will use isSignalGood(). The save path and the key-enabling path have to agree. Otherwise the keys could be enabled while save is refused, or the other way round. The null check on remoteInfo stays in front of each. For the control event, I'll address the device by getDeviceId(), which is what the detail screen already uses to identify the remote device. I'll serialize the list with RemoteInfo.toJson so the payload has the same form as other callers. I still need to confirm that the receiver of "remote_ids" parses the JSON form. The list is still copied and grown only when remoteId is missing, so a duplicate id posts nothing.

A test should cover three cases. With a null device or a poor signal, the keys stay disabled, the warning is visible, and saving shows the toast. With a good signal, the keys are enabled and the rename dialog opens. Saving a new remote posts an event carrying the device id, the "remote_ids" key and the JSON list with the new id appended.